The bevel border on the Flags panel is drawn with its own ad-hoc brighter/darker colouring. It does not match the shared theme's bevel look used elsewhere in the UI. Raised and lowered bevels on Flags should look the same as the rest of the application.

Right now, when no border colour is set and `bevel` isn't NONE, Flags paints the bevel itself. It takes the background (falling back to `Color.lightGray`) and draws a top and left line in `brighter()` for RAISED or `darker()` otherwise, then the opposite pair on the right and bottom. That gives a one-pixel edge whose tones come from whatever the background is, so it drifts from the theme's look. I'll swap that block for a call into `DefaultTheme`, constructed with `bevel == LOWERED`, and import it. This assumes the theme constructor's boolean means "lowered"; I still need to confirm that in `DefaultTheme`.

The theme's paint takes a width and height, while the old code used `drawRect`/`drawLine` with inclusive end points at `x + w` and `y + h`. So I pass `w + 1` and `h + 1` to keep the same footprint. I still need to confirm the theme treats these as outer size. A test or visual check should pin down three things. RAISED and LOWERED should render in the theme's colours, the border should cover exactly the same pixels as before, and the explicit `borderColor` branch should stay as it is.